The team rankings screen reports failures in its post-load step through an old logging helper whose overloaded calls blur what is a tag, what is a message and what is the exception itself. Those failures should reach crash reporting in the same clear, consistent form the other screens are being moved to.

When the catch block in TeamRankingFragment's onPostExecute runs, it calls AppLogger.log from shared.logging three times. The first call takes TAG and "TeamRankingFragment.onPostExecute" and is really a key/value context marker. The second is the message. The third passes the exception. They share one name, so the reader has to guess from the arguments what the crash reporter does with each one. The other screens use a helper with an unclear name, a_2.a, for the same three steps, and I'm moving all of them to com.crashlog.core.AppLogger.

That class has separate methods: setCustomKey for the context marker, log for the message and recordException for the throwable. Here I only swap the import and those two calls. The null-message fallback "Exception: TeamRankingFragment" stays, the message text stays exactly as it is, and the exception is still swallowed and never rethrown. I still need to check whether anything else imports shared.logging.AppLogger. A test with a stubbed logger should throw inside onPostExecute and check three things: the key is set to TAG with the method name, the message uses the fallback when getMessage is null, and the same exception object is recorded.